The export frame renderer draws each decoded frame with its own hand-written pass-through shader, its own vertex table, and its own copy of the texture setup code. The filter library already draws a textured quad, and the filter group repeats that same texture setup too. Three copies of the same GL boilerplate can drift apart. Any fix to sampling or wrapping has to be made in every place. Please remove the duplication so that drawing a texture and creating empty textures each live in one place. Exported frames must come out exactly as they do now: fitted, rotated and upright.

Right now `FrameRenderer` compiles a private program from `VERTEX_SHADER` and `FRAGMENT_SHADER` through a small `compile` helper that never checks status. It keeps a `FloatBuffer` of interleaved x, y, s, t vertices, and on every frame it looks up attribute and uniform locations, binds `frameTexture` and draws a triangle strip. The fit-and-rotate `matrix` goes into `uMatrix`. The vertex table also flips the image: the frame's first row sits at t = 0 and is mapped to the top of clip space. `setUpGl` creates both textures in one loop with linear filtering and clamp-to-edge. Only the last-bound texture, `framebufferTexture`, gets storage from `glTexImage2D`. `GlFilterGroup` has its own copy of that parameter block for its two ping-pong textures.

`GlFilter` already does everything this shader does, and it owns an `mvpMatrix`. Nothing outside it can set that matrix yet, though. I will give `GlFilter` a way to copy a 4x4 matrix into `mvpMatrix`, documented as identity unless set. Then a plain `GlFilter` instance, `fitFilter`, can replace the private program. `setUpGl` calls `setup()` and hands it the matrix, the draw path shrinks to `fitFilter.draw(frameTexture)`, and release calls `fitFilter.release()` instead of deleting the program.

The vertical flip is the delicate part. It can no longer come from the texture coordinates, because `GlFilter` uses its own quad. I will move the flip into the matrix as a final `Matrix.scaleM(matrix, 0, 1f, -1f, 1f)`. `scaleM` and `rotateM` post-multiply, so this last call is the first transform the vertices see: flip in the frame's own space, then rotate, then fit. The old texture-coordinate flip also happened before rotation and fit, so a 90° rotation should land the same way it does now. This relies on `GlFilter`'s quad putting t = 0 at the bottom, which probably holds but still needs a look. A y-mirror also reverses the triangle winding. That only matters if face culling is on somewhere, which I should check.

For textures I will split `TextureLoader.loadTexture` into a private helper and two public entry points. The helper generates, binds and sets the four parameters. One entry point uploads a bitmap, and a new one allocates empty RGBA storage at a given size and leaves the texture bound. `FrameRenderer` calls the new one for both `frameTexture` and `framebufferTexture`, so the frame texture now gets sized storage up front too. Whatever later fills `frameTexture` each frame should still work, but I want to confirm it respecifies or sub-updates correctly at `width`×`height`. `GlFilterGroup` switches to the same call inside its loop and drops its `glGenTextures`. Its own texture deletion remains unchanged. The framebuffer in `FrameRenderer` still needs its own `glGenFramebuffers`, now into a one-element array. The `FloatBuffer` import goes away and the `TextureLoader` import comes in.

I prefer reusing `GlFilter` over adding a separate shared "blit" helper. The filters in the timeline already draw through `GlFilter`, so the fitting pass and the filters will share one program layout and one coordinate convention. It is also worth checking whether `GlFilter.draw` touches the viewport or framebuffer binding. The renderer binds the framebuffer and clears before drawing and expects the draw to respect that.

A test should render a known asymmetric frame with a distinct colour in the first row and left column. It should read back the output at rotations 0, 90, 180 and 270, with and without a filter in the timeline, and assert the same orientation and placement as today. A second check should confirm that a `GlFilterGroup` with two passes still produces the same output with the textures it now gets from `TextureLoader`.